The Compose lambda classes in app.compose and app.sheet rely on helpers with unclear names for three everyday jobs: checking the receiver parameter for null, comparing the composer's current key hash with a new one, and returning the unit value. Readers cannot tell what d7.k_2.f, d7.k_2.a or o6.y_2.a do without looking them up, which makes these classes harder to review and maintain. They should use the standard Kotlin runtime equivalents, with rendering, skipping and key-hash behaviour staying exactly as they are.

In ComposableLambda, cases 0 and 1 of the three-argument dispatch do the same three things with these helpers, and the default branch does all but the key-hash comparison. It casts the receiver and calls d7.k_2.f on it with a label such as "$this$BlueprintBox" or "$this$ExposedDropdownMenuBox". That is probably a null-parameter check that names the receiver in its message. Inside the body it writes each composite key hash only when $composer.O is set or when !d7.k_2.a($composer.I(), hash) holds, so d7.k_2.a acts as an equality test. Every branch then returns o6.y_2.a, and since the class implements c7.f and must return an Object, that is probably the unit singleton. The problem is not a wrong result. The names hide intent: someone following the $changed & 17 skip logic or the key-hash guard has to stop and look up what the helpers mean.

The plan is to use Intrinsics.checkNotNullParameter for the receiver check, Intrinsics.areEqual for the key-hash comparison, and Unit.INSTANCE for the return value. These say what each call does, and they are what Kotlin code normally calls for these jobs. I could instead give the existing helpers clearer names in place, but the standard runtime calls are already known to any Kotlin reader, and wrapping them again would add nothing. This only holds if the old helpers really have the same meaning. So before I switch, I need to confirm three things. First, that d7.k_2.a is a null-tolerant equals. Second, that d7.k_2.f throws on null and uses the same label text. Third, that o6.y_2.a is the same object as Unit.INSTANCE. If y_2.a turns out to be a different object, any caller that checks the return value by identity would behave differently.

All argument strings stay the same, so any exception message should still name the same receiver. The skip test (($changed & 17) != 16 || !$composer.z()) does not change. The default branch still or-s 4 or 2 into $changed when ($changed & 6) == 0. The condition for writing the key hash keeps the same shape, with O checked first and the equality check used only when O is false. areEqual returns true when both values are null and false when only one is null. I need to check that the old helper handles those two cases the same way, because $composer.I() may well return null on a first composition.

This file refers to the old helpers by their full names, so it only needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other classes need the same change. ProfileItemLambda, StatusSheetContent, GraphicsLayerBlock and CanvasDrawBlock all use the same pattern. In the app.sheet files that import o6.y_2, that import has to be replaced with kotlin.Unit. More files beyond these probably need the same change, so I will search the project for d7.k_2.f, d7.k_2.a and y_2.a.

Once nothing uses d7.k_2 or o6.y_2 any more, those helpers may be removable. That removal still needs a look, because other code may still depend on them, and I will not delete them as part of this change.

Tests should fix the behaviour that must not move. Calling each branch with a null receiver should throw, and the message should name the same parameter label. Each branch should return Unit.INSTANCE. When O is false and I() already equals the hash, the key-hash write should not happen. It should happen when O is true or when the values differ, including when one of them is null. A $changed value of 16 with z() returning true should reach N(), while 0 and 17 should run the body.